PrefsStore turns the list of enabled flags into JSON and back by calling a JSON library through short names like f_2, t, l and a_2 that say nothing about what they do. The same work should read as plain Gson calls with the stored format left unchanged, so the code can be read and maintained.

Right now serialize builds an f_2 instance and calls t on the ArrayList<Boolean>. deserialize builds one too, makes an anonymous subclass of b.d.d.y.a_2 to hold the generic list type, reads it out with e(), and passes json and that type to l. The existing comment already says the anonymous subclass is there to carry the generic type, which is exactly what Gson's TypeToken does. So I read f_2 as Gson, t as toJson and l as fromJson. I'll write them under those names and keep the anonymous-subclass pattern, because dropping it would lose the element type and give back a raw list.

The method signatures and the JSON shape have to stay as they are so values already saved keep loading. Only the imports and the call names change. Other classes are getting the same renaming for lifecycle and ads, so I'll check that the Gson dependency resolves under com.google.gson. A round-trip test should pin down that a list mixing true and false values comes back equal, in the same order.